Every time the Delegation iterator tag starts, the statement it uses to count the rows is left open when the row query is prepared, so statements build up on the connection. Also, when preparing a statement fails, the error handling can itself fail, hiding the real JDBC error. Both should be fixed.

Right now doStartTag prepares a count statement, reads the total into the page as var + "Total", and then assigns a new prepared statement to stat for the row query. The count statement is never closed, so it stays open until the connection closes. With pooled connections that could be a long time, and it happens on every use of the tag. The smallest fix is to close stat right after the total is read and before stat is reused. I don't want to move to try-with-resources here, because stat is also read in the catch block, and the second statement probably has to stay open while the body iterates. Closing the count statement also closes its result set, which is fine because rs is reassigned right after.

The catch block calls stat.toString(). If the SQLException comes from getConnection().prepareStatement, stat may still be null. In that case the log line throws a NullPointerException and the real error is lost. Plain string concatenation prints "null" instead, so I use that. The CenterDelegate, DepartmentDelegate and Delegate iterators have the same pattern and need the same two edits. A test should confirm that the total and the iterated rows are still correct after the early close.